The ad group class that coordinates several ad-key loaders is hard to read and maintain. Its maps and lists are raw, untyped collections, so every read needs a manual cast. The field that holds the loaders is named as though it held groups. A private helper is named as if it set a user id, when it actually looks up which configured key contains a callback key. I want the class cleaned up so its types and names say what they hold and do. Its behaviour must stay exactly the same: loading, showing, timeouts, failure tracking and best-price selection.

Right now the class keeps `keyFailed`, `groups` and `loadedInfos` as raw `HashMap`s and `keys` as a raw `ArrayList`. Every loop over them, or over `groupInfo.adInfos`, uses a raw `Iterator` and casts each element: `(AdKeyInfo) it.next()`, `(IAdLoader) entry.getValue()`, `(Boolean) it.next()`, and so on. Nothing stops the wrong type from being put in, and a mistake would only show up as a `ClassCastException` at runtime. The names make it worse. `groups` holds `AdKeyLoader` instances keyed by ad key, and the locals pulled from it are called `group`. So `Close`, `Show`, `isAdShowing` and `isLoaded` read as if groups were nested inside the group. `setUserId` has nothing to do with users. It returns the first configured key that contains the given key, or "" when none does.

I'll give each collection its real element types. `keyFailed` maps String to Boolean, the loader map goes from String to IAdLoader, `loadedInfos` maps String to ThirdAdReportInfo, and `keys` is a list of String. With those types the casts can go, including the cast in `getLoader`. I'll rename the map and its loop variables to say "loader", and rename the helper after what it finds. I'm only renaming and typing, not restructuring. The odd do/while inside `while (true)` in `isAdShowing` could become a plain loop or a for-each. But I'll leave the control flow alone so the cleanup stays easy to review and clearly has no effect on behaviour. The `(long)` cast on `timeoutMillis` in `schedule` is not needed because int widens to long on its own, so I'll drop it.

In `getBestInfo` the loop goes over `entrySet()` but only uses the value, so I'll iterate `values()` instead. I checked that this doesn't change which info wins. Both views of a `HashMap` walk the same table in the same order, so ties still go to whichever entry comes later in that order. The rule that a negative cpm is never picked is untouched.

The substring matching stays exactly as it is. `matchesKey`, `findAdType` and the renamed helper still use `adKeyInfo.key.contains(key)`. `Show` and the reload loop still match with `key.contains(...)`. The "" entry that `setFailed` records for an unknown key still happens. `isAllFailed` still returns true when the map is empty. One thing I still need to check is how `groupInfo.adInfos` is declared. The constructor still assigns a raw `new ArrayList()` to it. If the field is a raw `List`, then `Iterator<AdKeyInfo> it = groupInfo.adInfos.iterator()` compiles, but with an unchecked warning, and the field's type should probably be tightened too. The `(IAdListener)` cast on `getLoader(...)` in the timeout task stays, because `IAdLoader` is a different type.

Every renamed member is private, so nothing outside the class should break. `getLoader` is still public and still returns `IAdLoader`, and its signature doesn't change. I'll still search the project for reflective or string-based uses of the old names in case something depends on them.

Tests should pin down that behaviour is unchanged, not the new names. They should cover these cases. `getBestInfo` picks the highest cpm and, on a tie, returns the entry later in iteration order. A single negative-cpm info gives null. `isAllFailed` is true for a group with no keys and false while any key is still marked not failed. A callback key that is a substring of a configured key marks that configured key as failed. An unmatched key records a "" entry. `Show` only calls the loaded loader whose key contains the best info's `adUnitId`. `Close` closes only the first showing loader.